The navigation dispatcher has no way to open the star displayer screen, the new-pearltree screen, or the connection screen for a user we only know by id and name. Callers that hold a star model and dealer, or an option and a target tree, cannot reach those screens today. A fast double tap must not stack two identical star displayers. Two displayers that are told apart by a distinguishing suffix should still be able to coexist. The connection screen must be reachable without a tree node, in the same state and with the same animation as the node-based entry point.

The dispatcher already routes screens through pushFragmentController. showCustomizeImage builds an AvatarController and pushes it. The existing connection entry point takes a node, reads its PearlTree, and passes the owner id (or null when there is no tree) and the node's display name to ConnectController. It then applies setAnimParams before pushing. Nothing opens a VelnoLixController or a NewPearltreeLauncher. Callers that have a StarModelBase and StarDealer, or an option and a PearlTree, have no entry point here.

For the star displayer, the concern is duplicates. I will build a tag of "VelnoLixFragment", with "$" and the suffix appended when a suffix is given. If controllersByTag already holds that tag, the call returns early. This is probably the cleanest guard, because the dispatcher already tracks controllers by tag. I still need to check that VelnoLixController registers under exactly this string, or the guard never fires. model.prepare() runs only after the guard, so a rejected duplicate does not re-prepare a model that is already on screen. I will add a short overload that defaults to no suffix and animated true, since most callers just want an anchored display. I will also add showVelnoLixWithSuffix and showAddSubContentScreen, which delegate with every argument. Call sites then read by intent while sharing the single guarded path, rather than each repeating the tag logic.

The new-pearltree screen just pushes a NewPearltreeLauncher built from the option and the tree. The option's type, android.support.v4.media.session.a_2, has an unclear name. I will pass it through unchanged rather than interpret it here. The method is named showMediaSession, which is also not obvious, but it matches the option's type.

For the connection screen by user id, I will mirror the node-based method. It constructs ConnectController with the state, a NodeId wrapping userId, and the supplied userName, then calls setAnimParams(animation) before pushing. That way both entry points animate the same way. No null-tree fallback is needed, because the id is given directly.

Other files change alongside this one and are not about navigation. TreeSyncTask now posts a NavigationEntry through session.eventBus.navigate instead of a ChangeEvent on the event queue. CopyDragInteractor now uses app.gesture.DragState and asEntity(). Those only need to compile with the new imports here. Tests should pin down the following:
- A second show with the same tag pushes nothing and does not call prepare.
- A different suffix does push a second displayer.
- The no-suffix overload produces the bare tag and is animated.
- The id-based connection screen receives a NodeId for the given id, the given name, and the animation parameters.